The home screen has no call tab yet. The call screen should be reachable from the home tabs, but it cannot simply sit there like the other tabs. Right now every tab's fragment is created and started when the home screen opens, even while it is hidden. For the call screen, that means its hint appears and its video plays behind whatever tab the user is actually looking at. The call tab should only come to life when the user selects it.

At present `addTab` adds each fragment to `flContainer` with an immediate hide, using `commitNow`, as soon as it is registered. `showTab` then only toggles show and hide on fragments that are already added. A hidden fragment has still been attached and started, so its views exist and its lifecycle runs. A call fragment in that state would start its video player and show its hint while hidden. I could have the fragment watch `onHiddenChanged` and pause itself, but that pushes tab-awareness into every fragment. The lighter fix is in HomeActivity itself. `addTab` only records the fragment and creates the tab, and `showTab` adds the fragment to the container the first time it is selected. Later selections show it again, and only fragments already added get hidden, because hiding one that was never added would be invalid.

I also switch `showTab` to `commitNow`. That way the selected fragment is attached and visible as soon as selection returns, and anything that looks it up straight after selecting a tab finds it. I register the call tab with `R.string.home_tab_call`. The call fragment test should open the real HomeActivity, select the call tab by its title, and take the visible fragment. It should then check that the list loads and the video plays. A test should also pin down that an unselected tab's fragment is not added at all.